In ResetPasswordOTP, two request builders have misleading parameter names. In initEmailRequest the value written as "email" arrives under a parameter called secureCode. In initPhoneRequest the value written as "password" arrives as secureType. Anyone reading or calling these methods can easily pass the wrong value. The parameters should be named for what they carry. The JSON each method sends must stay exactly the same.

Today initEmailRequest(accountName, secureCode) puts its second argument into the JSON under "email", so the name secureCode is wrong. initPhoneRequest(accountName, secureCode, secureType) has the same kind of problem. It hardcodes "secureType" to 1, sends the real secureCode under "secureCode", and puts its third argument under "password". A caller sees a parameter called secureType next to a hardcoded secure type and could reasonably pass a type value where the new password belongs. I'm renaming the second parameter of initEmailRequest to email and the third of initPhoneRequest to password. That matches the JSON keys they feed and the wider cleanup of misleading names in Login, Register and Payment.

This is a rename only. Parameter positions, types, the hardcoded secureType of 1 and the rest of each body all stay as they are, so call sites need no edits. Java binds by position, not by name. Still, callers should be checked to make sure they already pass the email and the new password in those slots, because a rename would hide a real mix-up there. Any test should assert that the built JSON has "email" equal to the second argument and "password" equal to the third, with "secureType" still 1.